On the address-picking map screen, the device's location shows up but no province or city comes with it. Users have to type the whole address by hand. The screen should show the located province and city and pre-fill them, so a publish form can keep the located address as is.

In AddressSelectMapActivity, the LocationClient gets a BDLocationListener and is started without any LocationClientOption. The Baidu SDK's defaults don't request reverse-geocoded address data, so a fix probably arrives with only coordinates. The province and city fields are then empty, and nothing sensible can be shown or pre-filled. The narrowest fix is to build a LocationClientOption, call setIsNeedAddress(true), and pass it through setLocOption before start(). I'm leaving the other option defaults alone rather than tuning the scan span or location mode.

The listener code that fills the position view and the edit text still needs checking, to confirm it reads the province and city from the BDLocation. The publish form test should then pin down the new behaviour. A map step with no typed address should keep the located one, as in the JiaYouCheActivity case expecting address=河南省郑州市. Steps that do type an address should still override it.